Several Kotlin classes use throwaway or cryptic local and parameter names. In the feed fragment there is an event handler parameter called zEvent, a one-use layoutManager1 and a redundant popup1 copy, and similar names appear in other screens. These make the code harder to read and maintain. The names should be cleaned up across the codebase with no change in behaviour.

In FeedFragment, onReceiveZEvent takes an EventMessage named zEvent. If it is non-null it checks what == 9015 and then auto-refreshes refreshLayout. initView builds a horizontal LinearLayoutManager into layoutManager1 and assigns it on the next line. showCountryFilter copies the popup property into popup1 before a safe call to showFilterPopup. None of these names carries meaning. I'll rename zEvent to event, inline the layout manager straight into countryRecyclerview.layoutManager, and call popup?.showFilterPopup directly. The same kind of cleanup belongs in the sibling files, such as the d parameter in visitUrl and pre/nextPre/per in LevelActivity.

I'm keeping onReceiveZEvent's own name. EventBus dispatches by the @Subscribe annotation, and renaming the method isn't needed for this task. I'll drop the popup1 copy and leave the popup property itself alone. Whether that copy was meant to capture a mutable var matters little, because the safe call evaluates popup once. The listener, the 9015 check and the adapter wiring stay as they are. No new tests are needed. Still, the feed should still auto-refresh on event 9015 and the country filter should still open from its view.